Tests that temporarily swap a fake backend endpoint currently rely on the registration call returning the handler it replaces, which is easy to misread. Tests should be able to look up the current handler directly, so saving and restoring it is explicit.

Right now the deposit test swaps endpoints like process_telephone_recharge_token_for_app and process_universal_banking_pay by capturing what backend.register returns, treating that as the previous handler. Later it re-registers the saved one, as the backend.register(..., token) call in the cleanup shows. That makes register both a setter and a getter, and a reader has to know that contract to see the save-and-restore. I want register to be a plain setter and a separate backend.api(name) lookup that returns the handler currently bound to a name. The test then reads the current handler first, registers the failing or stub one, and puts the saved one back afterwards.

I prefer this to a scoped "with temporary handler" helper because it keeps each test's control flow visible and needs little change. Backend itself has to gain the lookup and stop returning a value from register, and every other caller that used that return value needs the same change. I still need to check what api returns for a name with nothing registered, because restoring a missing handler could fail. A test should confirm that after the failure case the original token and pay handlers are active again.